In the inline video view, the branch that hides the rendering text and loads a thumbnail calls Glide's load with no argument, so nothing meaningful ends up in the thumbnail view. That branch should show a clear "image not found" placeholder so users see something sensible instead of an empty thumbnail.

In NormalInlineVideo, one branch hides videoRenderingLoadingText and then builds a Glide request with asDrawable() and load() with no source before calling into(thumbNail). With no model, Glide has nothing to fetch, so the thumbnail probably stays blank or cleared. This looks like the fallback for when there is no usable video or thumbnail, so what it needs is a fixed placeholder image.

I want to pass a local drawable, R.drawable.image_not_found, to load. That means importing the app's R class from com.velrevik.dhandroid. A local resource keeps the fallback independent of the network and always loadable. Setting the drawable directly on thumbNail would also work, but keeping the same Glide chain matches the other branch and keeps request handling consistent for this view. The drawable resource has to exist, and I still need to confirm it does. A test should check that this branch puts the image_not_found drawable into thumbNail and keeps the loading text hidden.